The reset password screen decides which error to show by the position of each failure reason in the response model's Reason enum, not by which reason it is. If anyone reorders or inserts a reason, users silently get the wrong message: "account does not exist" for an invalid email, or no feedback at all. The mapping should follow the reasons by name, so that email-not-found, invalid-email and unknown errors always get their own message. Nearby variable names and comments in this flow should also say what they mean, so the next person can follow it.

Right now displayError in ResetPasswordActivityNew switches on reason.ordinal(). Ordinal 0 shows the account-not-exists toast, 1 shows the invalid-email toast, and 2 opens the generic failure dialog through showRequestFailedAlert. Any other ordinal does nothing. The comment even says that reasons are matched by their declaration order. So the behaviour depends on how ForgotPasswordResponseModel.Reason is ordered, and that is fragile. I plan to switch on the enum itself, with case labels ERROR_EMAIL_NOT_FOUND, ERROR_INVALID_EMAIL and ERROR_UNKNOWN. Before that, I need to confirm in the Reason declaration that those constants really sit at positions 0, 1 and 2 today, so that what users see stays the same. I could keep the ordinals and add a comment, or build a lookup map, but a switch on the enum is the smallest change and lets the compiler check the names.

Edge cases stay as they are. A null reason still throws, because switching on a null enum fails just as calling ordinal() on it does. A null activity still goes to the existing else branch. There is no default case, so any reason other than those three still shows nothing. I'm not adding a fallback here, because that would change behaviour beyond this cleanup.

In the same pass I'll rename the vague names: reset becomes activity, and num becomes errorRes in the ErrorState observer. I'll also update the showRequestFailedAlert comment so it names ERROR_UNKNOWN instead of "ordinal 2". In ClickActionListener, I'll use Context.INPUT_METHOD_SERVICE instead of the raw "input_method" string and give the constructor parameters real names. A test should check that each of the three reasons produces its own toast or dialog, and that the result does not change if the enum order changes.